Several fragment base classes each build their Hilt view-model factory by hand. They fetch an entry point, call getFragmentViewModelFactory, and wrap the result through a helper with an unclear name. The code is hard to read and differs from class to class. I want every fragment to get its default view-model factory the same way, through Hilt's standard fragment path, and to keep the fallback to the framework default.

In ComponentFragment, getDefaultViewModelProviderFactory builds the delegate by calling EntryPoints.get on this with PaymentsProofViewmodel.IconCompatParcelizer. It then calls getFragmentViewModelFactory and passes the result through PaymentsProofViewmodel.`MediaBrowserCompat$CustomActionResultReceiver`. It is unclear what that wrapper adds. If the delegate is null, the method returns super.getDefaultViewModelProviderFactory(). The other fragment bases repeat this chain with their own helper names, so the behaviour rests on names nobody can read with confidence. I plan to replace the whole chain with DefaultViewModelFactories.getFragmentFactory(this). That call does the entry-point lookup and the wrapping inside Hilt, so I only need to import it.

I keep the null check and the super fallback exactly as they are. I am not rewriting the helpers themselves, because callers would still depend on their unclear names. InjectableFragment, BaseHiltFragment and BaseInjectedFragment get the same change so the bases stay consistent. After that, the EntryPoints import and the PaymentsProofViewmodel references in ComponentFragment are probably unused, and I should check them. A test should confirm two things. A Hilt-injected fragment should get a factory that creates @HiltViewModel-annotated view models. When Hilt supplies no factory, the fragment should still get the framework default.